The state-value holder that our components use has a mutator and a stored field that are both named A00. In ContentSearchBoxComponent and in every state container, initial-state and state-update code reads like textValue.A00(x) followed by (String) textValue.A00. Nothing in the name says which is the write and which is the read. The holder's writer and its stored value should have names that say so, and every call site should be updated to match. Behaviour must not change.

Right now ContentSearchBoxComponent seeds five holders: textValue, isClearIconVisible, focusRequested, textColorVal and hintColorVal. Each holder is set through a method called A00, and then its field, also called A00, is read back and cast into the state fields. The same method name and field name carry opposite meanings, so the nearby comments do most of the explaining. Reading it, it is hard to confirm, for example, that the clear-icon boolean gets stored before state.clearIconVisible is assigned from it.

I'm renaming the writer to set and the stored field to value on the StateValue holder itself. The other option would be a local wrapper or accessors inside this one component, but the naming problem sits in the shared holder type. ContentSearchBoxState, LassoEditTextComponent, InlineSurveyCardComponent, PresenceBadgeState, InlineSurveyState, InteractivityState, BottomSheetState and SeeMoreState all use the same write-then-read pattern with either SimpleStateValue or StateHolderImpl. Renaming once at the source fixes all of them the same way. It also means every stale reference fails to compile, so no caller is missed silently. StateContainer2's own A00(StateUpdate) override is a different member and should stay as it is.

This is purely a rename, so the defaults and semantics must not move. Null text still becomes "". The clear icon still depends on non-empty text and a nonzero textLength. The focus flag still starts as a true AtomicBoolean. The fallback ColorStateLists keep their colors. For tests, I want the existing initial-state check to pin down those four points, and a state-update check to confirm that ContentSearchBoxState's update 0 still replaces clearIconVisible with the passed Boolean.